ConfigPrefs has preference getters with confusing numbered or suffixed names: getString3, getBooleanOnly, getBoolean2, getBoolean3 and getInt2. One of them is an exact duplicate. Callers have to guess which variant to use. The accessors should use plain, overloaded names, so that preference reads are clear and consistent across the app and its tests.

ConfigPrefs wraps SharedPreferences. It already has a plain getString(key) that falls back to an empty string. Next to it sit getString3(key, defValue), getBooleanOnly(key) and getBoolean3(key), which both return prefs.getBoolean(key, false), plus getBoolean2(key, defValue) and getInt2(key, defValue). The suffixes carry no meaning, and getBoolean3 duplicates getBooleanOnly exactly. I'll rename these to Java overloads: getString(key, defValue), getBoolean(key), getBoolean(key, defValue) and getInt(key, defValue). I'll also drop the duplicate. Overloading by parameter list fits the existing getString(key) and the Android API, and it avoids inventing yet another naming scheme. Every method keeps the same default value, so behaviour does not change.

Every caller has to follow. That includes BaseApplication, LaunchActivity, FlashVideoManager and CallBackActivity, plus test code such as SplashTest, Waits and PreviewApplyTest. Any remaining use of getBoolean3 still needs a look. The same cleanup fits PrefsHelper.getString2 and FlashlightUtil.release2. The existing tests should keep passing once they follow the renames. They cover firstStart defaulting to true, use_video_voice being read back, and applyingUriPath falling back to the bundled path.